The app-open ad manager, like the other ad managers, uses local variable names that say nothing about their role. Examples are sp1 and sp for the shared preferences handle and appDetail1 for a second parsed copy of the ad config. Anyone reading or changing the ad-loading code has to trace each one back to work out what it holds. The wanted outcome is clear, consistent names across the ad managers, with no change in behaviour. That makes future changes to the config-reading and loading paths less error-prone.

In AppOpenAdManager, isAdDisabled and the load path each open the "GlobalAdPrefs" shared preferences and parse "app_details" into an AppDetail with Gson. The handle is called sp1 in both places. Inside the try block that builds the AdRequest, the code opens the same preferences again as sp and parses a second copy into appDetail1, then reads admob2appopen from it to get the ad unit id. The numbered suffixes carry no meaning, and sp next to sp1 invites mistakes.

I am renaming only. The general handle becomes prefs, matching what NativeAdManager already uses. The second read inside the try becomes unitPrefs and unitDetail, since its only job is to supply the ad unit id. One tempting alternative is to drop the second read and reuse appDetail, or to pull the repeated prefs-plus-Gson pattern into a helper. I am not doing either. Either one would change control flow in a pure naming pass. It would also change how a missing config behaves: today a null unitDetail throws inside the surrounding try, and that has to stay exactly as it is. The Context.MODE_MULTI_PROCESS flags, the keys and the exception swallowing all stay untouched.

The same renaming applies to InterstitialAdManager (sp1 becomes prefs, haveConnectedWifi becomes isOnline, because any connected or connecting network counts). It also applies to NativeAdManager, where the stale "league=false" comment now describes the parameter as loadedForThisCall, and to AppStartController. Other files change as well, and I still need to check that each reference to a renamed local is updated and that nothing outside each method used these names. No new test is needed beyond confirming the build compiles. Existing ad-loading behaviour should be identical, including when app_details is absent or unparsable.